ExecutorComponent turns the Executor it looks up for each qualifier into a coroutine dispatcher through an unclear helper, L_2.h. The conversion should go through the standard kotlinx.coroutines API so that readers can follow what the component provides and the code stays maintainable.

Today each branch of the `type` switch reads an Executor from the container. It uses a `q_2` qualifier built from `a_2`, `c_2`, `b_2` or `d_2` together with `Executor::class.java`, and then passes the result to `L_2.h`. The helper's name says nothing, so the reader has to guess that it wraps the executor as a dispatcher. The same kind of cleanup is under way elsewhere, where `L_2.o` becomes `launch` and `L_2.t` becomes `withContext`. In that spirit I'll call `asCoroutineDispatcher()` on the executor and drop the `xb.L_2` import.

I'll keep the four lookups and the 0/1/2/else mapping exactly as they are, so only the conversion step changes. I still need to confirm that `L_2.h` really is a plain executor-to-dispatcher wrap with no extra behaviour, and that callers expect a CoroutineDispatcher. A test should pin that each `type` value resolves the executor for its documented qualifier and hands back a dispatcher that runs work on that executor.